When a user finishes validating their phone, the app is told nothing on success. It hears only the failure, through onValidatePhoneError. Apps that react to a newly bound phone, for example by refreshing profile data, need a success signal that carries the phone that was bound.

VkClientAuthCallback is the interface through which the app hears sign-in events beyond the flows' ends. Every method has an empty default body, so implementers override only what they care about. For phone validation it offers onValidatePhoneError and nothing for success, so the outcome is one-sided. I'll add onPhoneValidationCompleted, also with an empty default so existing implementers keep compiling. It takes a small result class in com.vk.auth.validation holding the bound phone string. I prefer a result object to a bare String because it can later gain fields without changing the callback's signature.

The hook does nothing until something calls it. The code that dispatches onValidatePhoneError probably runs when the validation flow ends, and it needs a look so that success there also invokes the new method with the phone. A test should pin down two things: a successful validation notifies registered callbacks exactly once with the phone as it is now bound, and a failure still reaches only onValidatePhoneError.